On the add-certificate screen, a photo that is added and then deleted before submitting still seems to end up with the saved honor. The saved certificate should hold only the photos still on screen, uploaded as full URLs, so profiles do not show pictures the user removed.

In the add-certificate flow the user types a title, picks photos into the `recycler` grid and taps `bt_commit`. The test today adds a single photo and only checks that the honor count for user "1" reaches 2. It never touches the delete control or looks at the stored `honorImg` value, so a removed picture that still gets uploaded or saved would pass. Probably the cause is that the activity's upload list and the adapter's list drift apart when `ll_del` is tapped. I still need to check how the adapter deletes items and how the image string is built on commit, and fix it so one list is the source of truth.

For the test, I add "certificate.jpg" and "wrong.jpg", tap `ll_del` on the second child of the recycler, then submit. After the activity finishes I find the honor by its title "伤口治疗师证书" in `state` and assert that `honorImg` starts with "http://", contains "certificate.jpg" and has no comma. That pins down both the deletion and that exactly one uploaded URL is kept.